The listener that runs after a student accepts a teacher's mic invitation and the microphone permission answer comes back does not line up with the current float view, view model and live activity. It reaches into float-view fields and the view model's phone number that are private, and it calls a mic level method the activity does not offer. Because of this, the connect flow cannot be exercised end to end. The wanted result is that accepting an invitation shows the floating call window, opens the mic and starts level monitoring. A refusal, or a mute followed by a hang-up, should then be recorded as before.

Today the permission listener has two paths. When the microphone is not granted, it records an abnormal hang-up with the reason "学员未授权麦克风". When it is granted, it first caches a "App异常退出" record in MicConnectCacheData, then builds the AckFloatView, wires its icons and texts, opens the audio, and starts level monitoring. The problem is that the listener talks to its collaborators through names and visibility they no longer have. It calls setSoundIcon, setMicIcon, getSoundIcon and similar methods on AckFloatView, where those are private fields. It reads userPhone, which is private on LiveRtViewModel. It also calls startMicLevelMonitor, while the activity's own mic-open path uses openGetLevel.

My plan is to make the collaborators' state reachable rather than add wrapper methods. On AckFloatView, the icon and text fields and the screen metrics become plain public vars, and layoutParams gets @JvmField, since the listener already reads layoutParams directly. The Java test can still call getSoundIcon() and getStatusText() through the generated accessors. In Kotlin, the listener then uses property assignment such as fv.soundIcon = … and reads fv.soundIcon. userPhone becomes public on the view model. The listener calls openGetLevel, which is the same method the mic toggle action now calls when it unmutes, so both paths start monitoring the same way.

Two nullability points need care. userName is a mutable nullable property on another class, so the isNullOrBlank check does not smart-cast it. The else branch needs !! to produce a String for hangUpBy and for the cached record. The same pattern applies in AckInviteDialogListener's refusal path. userPhone is also passed to MicConnectCacheData with !!, which probably expects a non-null String. I still need to check that userPhone is always set before an invitation can be accepted. If it is not, this line throws during connect instead of caching a record.

The test should drive the full cycle through a teacher RtSdk. A first invitation is refused, and the check is that a record arrives with "学员拒绝连麦". After RECORD_AUDIO is granted, a second invitation is accepted. The check is that the float view attaches, its status reads "连麦中", and tapping the sound icon switches it to "静音中". Hanging up must bring up the "确定结束连麦吗" confirmation.